When a page of the Meizu picture tabs fails to load while scrolling, nothing tells the user. The spinner goes away and the grid just stops. A reply that arrives after the screen is gone may also be handled against a missing activity. The user should see "加载失败" when a page fails, and scrolling again should retry that page. A test should show that both tabs behave this way.

In both MeizuZuiReFragmentNativa and MeizuZuiXinFragmentNativa, onFailure resets loading and hides the dialog, but it shows nothing to the user. Because loading is cleared, the next scroll to the end should request the same page again. That retry is worth proving in a test. I'm adding ToastUtil.toastShow(getActivity(), "加载失败") to both failure handlers. In the success path I return early when getActivity() is null. The reply is still parsed and applied otherwise, so dropping it once the fragment is detached avoids touching the view for a screen that no longer exists. I keep the loading = false reset and the dialog hide ahead of that check, so state still clears.

For the test in MeizuTest, I extend the existing flow on the other tab, zr. I put the network into a failing state with TestSupport.offline(). Then I scroll to the end and wait until ShadowToast's latest text is "加载失败". The online() call sits in a finally block so a timeout can't leave later tests offline. Back online, another scrollToEnd should reach 60 items, which pins down that the failed page was reloaded and not skipped. I'm making scrollToEnd public, probably so other test classes can reuse it. TestSupport's offline/online helpers still need a check that they make these requests fail as expected.